BLE and permission error handling compares error codes against bare numbers such as 1003, 100, 1004 and 10001, spread across presenters, activities and device classes. These are hard to read and easy to get wrong. Each check should refer to one named, shared definition of its error code.

In SyncNamePresenter, the sync loop stops and shows an alert through showAlertDlg when the caught ModelException has errCode 1003. The same literal appears in BindCardPresenter and SyncPowerPresenter, and the meaning sits only in a log message. I want to compare against a named constant, SyncBleModel.BLE_DISCONNECT, in com.ixtaro.bledev.common. That class already backs other BLE checks such as isOpenLocService, so it is probably the right shared home. A local constant in each presenter would just copy the magic number around. To use the constant here I need the SyncBleModel import.

The constant must be exactly 1003, or the disconnect alert quietly stops firing. The sibling constants need the same care: BLE_DISABLE (10001), BLE_NEED_POWER (1004), BLE_NEED_LOCATION (1005) and LOCATION_SERVICE_CLOSE (1011), plus PermissionModel.USER_CANCEL (100). A test should pin each constant's value. It should also confirm that a 1003 failure still reaches showAlertDlg and returns, and that other codes do not take that branch.